The login activity's private helpers have names that say nothing true about what they do. The method that looks up views is called initContainer. The one that attaches click listeners is called setTranslucentStatusBar. The one that fetches the newly registered user's friend info is called addStatusBarPlaceholder. None of them touches the status bar. Anyone reading onCreate or the registration success path is misled. The helpers should be renamed after what they actually do, with no change in behaviour.

In LoginNewActivity, onCreate calls initContainer and then setTranslucentStatusBar. initContainer creates the loading Overlay and looks up phoneInput and verifyCodeButton. setTranslucentStatusBar only sets this activity as the click listener on back_btn, fuwu_btn, yinsi_btn and the other buttons. After a successful registration, the callback reads MyUserInfo from ShuApplication. When that info is non-null it calls addStatusBarPlaceholder with the uid, and that method runs a FriendInfoLoader request. The same three misleading names recur with different meanings in the other activities changed alongside this one, so the names probably came from a shared template rather than from intent. I'm renaming them per activity to match each body: findViews, bindListeners and loadUserProfile here.

All three are private, so the only callers to update are onCreate and the registration callback. I'm keeping the call order in onCreate the same, views first and then listeners, in case the listener setup ever comes to depend on fields that findViews assigns. The null check on infos and the finish fallback stay untouched. Nothing is split or merged, because the aim is to make the names honest without moving logic. A test only needs to confirm that behaviour is unchanged. The screen should still inflate and wire its buttons, and a successful registration should still trigger the friend-info load for the current uid, or finish when no user info exists. The code also needs to compile with no stale references to the old names.